The login screen's response handling, and a few other places in the app, use local names that are unclear or misspelled. In the login handler the parsed "result" object is called `json2` in all four status branches, which says nothing about its contents. Elsewhere there are names like `recordWith`, `imgProess`, `itemLaylout` and `age1`. These names make the code harder to read, search and review. I want them replaced with clear, correctly spelled names. Login, layout and age calculation must behave exactly as they do today.

In the login handler, each of the four status branches does the same opening work. These are the success branch, the `STATUS_CHECKING` branch, the `STATUS_NO_CHECK` branch and the final else for failed review. Each takes `resultJson.get("result").toString()` and wraps it in a new `JSONObject` named `json2`. From that object it copies `token`, `userId` and `status` into `AppToolKit.token`, `AppToolKit.userID` and `AppToolKit.status`. If `doctorInfo` is not null, it parses that into a `doctor` object and fills fields on `AppToolKit.doctor`. The name `json2` only hints that it is the second JSON object in the method. A reader has to trace back to `resultJson` to learn it holds the inner result payload.

The fix is a rename. The object holds the detail part of the login response: token, user id, status and the optional doctor info. So `detailJson` describes it better, and it still reads naturally next to `resultJson`. Each branch declares its own local inside its own block. That means I can use the same new name in all four without any clash, just as `json2` was reused before. I will rename every use in each branch: the declaration, the three `get` calls, the `isNull("doctorInfo")` check and the `get("doctorInfo")` that feeds `doctor`. Missing one would not compile, so the compiler will catch a partial rename. The `doctor` local keeps its name, since it already says what it is.

The code suggests a bigger option. The four branches repeat the same parse-and-store steps, so pulling them into one helper is tempting. I am not doing that here. The branches are not truly identical: each copies a different set of doctor fields. For example, the `STATUS_NO_CHECK` branch sets id and birthday, while the last branch sets name, head thumb and birthday. A shared helper would need those differences handled with care, and that is a behaviour-bearing refactor. This task is naming only, and keeping it a pure rename makes it easy to review and risk-free.

The same cleanup applies in the other files. In the age helper, `age1` becomes `age`. There is no second age variable, so the suffix is noise. The parsing, the year subtraction and the decrement when the current month string compares below the birth month all stay as they are. So does the returned string with the localized age suffix. In the patient course fragment, `recordWith` becomes `recordWidth`, and the comment that mentions it is updated to match. `imgProess` becomes `imgProcess`, and the `createMedicalItemLayout` parameter and its local `itemLaylout` become `recordWidth` and `itemLayout`. The width arithmetic, the raw-pixel top margin and the layout parameters are untouched. Other files probably carry similar slips, and they still need a look.

The edge cases to watch are scoping and shadowing. The new names must not collide with anything already in scope. In the login handler, `detailJson` does not match `resultJson`, the `status` local or `doctor`. In the age helper, I need to check that no field or parameter called `age` gets shadowed. In the fragment, `recordWidth` sits alongside `WIDTH_DIAGNOSIS` and `WIDTH_PROCESS_GAP`, which are different names. Whitespace, including the trailing tabs after the token line, can stay as is.

Behaviour should not change, so tests should lock in the current results rather than anything new. For login, I would feed a sample response with a `result` object into each status branch, with and without `doctorInfo`. Then I would assert that `AppToolKit.token`, `userID`, `status` and the expected doctor fields are set as before. For the age helper, one test is a birthday in the same month as the current date: it should still count the full year difference. Another is a later birth month, which should give one less.